When a live category row has a blank or missing icon URL, the icon view is left alone and can keep showing the icon of another category that was bound to the same recycled row earlier. Categories without an icon should show no image, not a stale one.

The adapter's bind step trims `item.getIcon()` and treats an empty result as no URL. It calls Glide only when both `iconView` and the URL are non-null. When the URL is missing, nothing touches the image view. Because rows are reused, whatever drawable an earlier item left there, or any Glide request still in flight for it, stays and shows up on the wrong category. The cause is the missing else branch, not the URL check itself.

I keep the trimming and the non-blank check as they are. I add a branch for a non-null view with no URL. It first cancels any pending Glide load for that view with `Glide.with(context).clear(imageView)`, so a late response cannot fill it in, and then sets the drawable to null. Only setting null without clearing would leave that race in place. The null-view case still does nothing. I also update the comment to match the new behaviour. A test should bind a row with a URL, then bind the same holder with "  " or null, and check that the image drawable is null and that no load lands afterwards.